The lazy-list item contents in app.lazy.content implement `la.f_2` and return `y9.a0_2.a`. These names are cryptic and hide what the code actually is. The item contents should use the standard Kotlin function and Unit types, so a reader can see they are three-argument Compose item lambdas returning Unit.

SimilarSeriesContent implements `la.f_2`, whose `invoke` takes the item scope, the composer and the change bits. It builds an ActorRowContent over a copy of the similar series list, hands it to `a.a_2.D`, and returns `y9.a0_2.a`. From how they are used, these look like Function3 and Unit.INSTANCE under unclear names. I'll switch the implemented interface to `kotlin.jvm.functions.Function3` and return `Unit.INSTANCE`. The rendering logic stays untouched.

This only works if every sibling moves in the same step. Callers such as `a.a_2.D`, and the fields typed as the old interface, need to agree. That means the same edit in SeriesHeaderContent, SearchColumnItem, SeriesTabRow, SeasonRowContent, ShowsAndCastContent, ContentSingletons, ContentHelpers and SearchRowActorsItem. The `la.c_2` there becomes Function1, and the `ma.k.e` null check becomes `Intrinsics.checkNotNullParameter`. Whether `a.a_2.D` itself accepts Function1 still needs a look. A test should pin down that `invoke` returns Unit.INSTANCE and still renders the same row.